On the email verification screen, the code that fetches the device push token before sending the verification code uses unclear short method names on the Firebase instance-ID chain. It should use the SDK's documented API so it builds against it and can be read and maintained.

Today, when the entered code has six or more characters, VerifyEmail calls FirebaseInstanceId.j().b().a(...). Inside the callback it checks task.e(), then reads the token with task.b().a(). On that branch it calls presenter.verifyCode with SessionStore.getEmail(), the code text and the token; otherwise it shows a toast. These single-letter calls do not match the public FirebaseInstanceId and Task API, so the file probably does not compile against the real SDK, and nobody can tell what each call does. The fix is to use getInstance(), getInstanceId(), addOnCompleteListener, isSuccessful(), and getResult().getToken(). I use the plain names directly rather than wrapping them in a helper, because VerifyPhone and LoginFragment call the same chain and are getting the same rename.

Behaviour must stay the same. An empty code still gives EmptyCode, and the email is still read from SessionStore when the callback runs. The result is still wrapped in Objects.requireNonNull, so a successful task with a null result throws rather than sending a null token. A test should pin down two things. On success, verifyCode receives the email, the code and the token. On failure, only the toast appears and no request is sent.